The customer-location binding class, like several other binding classes in the app, inflates and binds its layout through a hard-coded integer resource id. Such numbers are not tied to any named layout. They can silently point at the wrong layout whenever resource ids are reassigned, and a reader cannot tell which layout is meant. The binding should refer to its layout by name, so the mapping stays correct across builds and is obvious when reading the code.

Today `CustomerLocationBinding` passes the literal 2131558772 to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The comments already warn that all three paths must share one layout id, and the cast in `bind` only holds for this layout's root view. A raw number satisfies that by luck. Resource ids are assigned at build time, so if the layout set changes, the literal can end up naming another layout, or none. The cast then fails at runtime with no compile-time hint. The named layout here is `share_location_view`. I'm replacing the literal with `R.layout.share_location_view` in all three places and importing `com.car.zofeur.R`. That keeps the three paths in step by construction. It is better than keeping the number and adding a comment naming the layout, because the compiler then checks the name.

The same fix applies to the other binding classes that use literals: menu item, home, task item, message and passenger item. Each gets its own layout name, and I'll confirm each name matches the layout that class actually binds to. I also need to check that a `share_location_view` layout exists, because the build fails without it. A test should inflate `CustomerLocationBinding` through the deprecated `inflate` and `bind` entry points and assert that a binding of the right type comes back, with no cast error.